CanvasActivity carries explicit casts that no longer do anything. The pause and resume handlers cast the object from `engine.glview.get()` to `GLSurfaceView`. The string-decoding spots cast the result of `LangUtils.utf8_decode` to `String`: the argument-vector conversion and the three Facebook parameter loops. The compiler and IDE flag these as redundant, which adds warning noise and makes the code look as if the types were uncertain. Please clean up these call sites so they read plainly and compile without redundant-cast warnings. Behaviour must not change.

In `onPause` and `onResume`, the activity reads the GL view through `engine.glview.get()` and casts the result to `GLSurfaceView`. It then null-checks the view and calls `onPause` or `onResume` on it. Elsewhere, it builds a `String[]` from a vector by calling `LangUtils.utf8_decode` on each element. In three places it walks a params map and turns the keys and values into strings the same way, casting each result to `String` before putting it into a `Bundle`. These casts are flagged as redundant, so `glview` is probably already a `WeakReference<GLSurfaceView>` and `utf8_decode` probably already returns `String`. I'll confirm both declarations before relying on that.

The fix is simply to drop the casts and let the declared types carry through. I'm not adding `@SuppressWarnings` or changing the helper's signature. Either would leave misleading code in place, and the types are already right. I'm also leaving the `(byte[]) params.get(key)` casts alone. `params` is a raw map, so those casts are still needed to pick the byte-array overload or argument type. Making the map or its `Iterator` generic would be a bigger change than this cleanup needs.

A few edge cases matter. If `glview` turns out to be a raw `WeakReference`, removing the cast would break compilation rather than behaviour, so the declaration check comes first. The null checks on `engine.glview` and on `view` stay exactly as they are. The decoding paths keep the same runtime behaviour, including the `photobytes` special case, which still compares `k` to `"photobytes"` and routes the bytes to `"picture"`. A checked cast to a type the value already has cannot fail, so removing it changes nothing at runtime.

Nothing else in this file needs to change with it. For verification, a clean compile with the redundant-cast warnings gone is the main check. Any existing tests of the Facebook dialog parameter handling and the argument conversion should still pass unchanged. A useful test would pin down that UTF-8 keys and values, including non-ASCII ones, end up in the bundle as the expected strings.